When the reflective SDK calls in VCSdkManager fail, every catch block logs only the exception message under the shared "WoCheng" tag. In logcat it is impossible to tell which call failed: getBroadBandAccount, onResume, onPause or onExit. Each failure log should say which method it came from, so fallback behaviour can be traced during testing without a debugger.

Each wrapper in VCSdkManager looks up a method on the SDK class by reflection and invokes it. On any exception it calls Log.i("WoCheng", e.getMessage()) and shows a "模拟…" toast. The toast names the method, but the log line does not. Since all of them share one tag, a run of failures in logcat shows only bare messages. Often these are just a missing method name or even null, because reflective exceptions such as InvocationTargetException frequently carry no message. I want the log line to be traceable on its own. The simplest fix is to prefix each message with the method name followed by a colon, matching what the toast already says. Splitting into separate tags or adding a stack trace would be heavier than needed.

Concatenating with the string prefix also means a null message now prints as "onPause: null" rather than passing a bare null to Log.i, so the line is still informative. I keep the tag, the toast text and the return values unchanged. Other catch blocks elsewhere in this class, or in related files, probably follow the same pattern and should get the same prefix for consistency. There is little to unit test here. A manual check is enough: with the SDK absent, confirm each log line carries its method name.